The detail-screen content class in app.navigation is typed against short, unclear names: its interface, its key and navigator fields, the composer it casts to, the empty-slot sentinel, the callback cast, and the composer calls h, M and j0. Nobody can tell from reading it that it remembers back-stack callbacks through the Compose runtime and Navigation3. I want it written against the real Compose runtime and Navigation3 types and method names, with behaviour unchanged, so it can be read, reviewed and changed safely. The sibling navigation classes need the same treatment so the package stays consistent.

DetailScreenContent holds a key, a navigator and an int kind. It implements a three-argument interface whose single method, b, receives the composer as its second argument. Kind 0 reads recordingId from a RecordingDetail key. It remembers a NavigateAction of kind 1 and calls RecordingDetailScreen. Kind 1 reads noteId from a NoteDetail key. It remembers a NavigateAction of kind 4 and a NavigateToId of kind 1, then calls NoteDetailRoute. Any other kind reads the id and parentId from its key. It remembers a NavigateAction of kind 2 and a NavigateToId of kind 0, then calls NoteEditorRoute. Every callback goes through the same pattern: h(navigator), then M(), then a comparison against d1.l_2.a, then j0 to store a new value.

The problem is not behaviour but legibility. The pattern is plainly Compose's remember-by-instance. h is changedInstance, M is rememberedValue, j0 is updateRememberedValue, and d1.l_2.a is the empty sentinel. The surrounding types map the same way: t7.h_2 is a nav key, t7.e_2 is the back stack, d1.k0_2 is the Composer, oa.a_2 is a zero-argument function, and oa.q_2 is a three-argument function. Under the current names, a reviewer has to keep that mapping in their head. The comments already describe the logic in terms of "the stored one" and "rebuilt only when", which shows the intent is known but not expressed in the types.

I will retype the fields and constructor as NavKey and NavBackStack, and the interface as kotlin.jvm.functions.Function3. The method becomes invoke, cast to Composer. The composer calls become changedInstance, rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and the callback casts become Function0. I will update the comments that name those calls so they match. One alternative is to keep the short names and add comments explaining each one, but that leaves the casts unchecked against the real API and the names drifting from the comments. Another is to rewrite the whole thing as a Kotlin remember block, but that goes beyond what I want here, which is the same control flow with honest names.

The details to keep exact are these. In the note cases, the empty sentinel is still read once into obj and serves both checks. Each remembered slot is still read in the same order, and the order matters to the composer's slot table. The kind numbers passed to NavigateAction and NavigateToId stay as they are. The parent id may still be null and is passed through unchanged. Renaming b to invoke changes the interface contract, so any caller that invokes the old method name probably needs a look.

The same retyping has to happen in ScreenContent and in NavEntryBuilder. In NavEntryBuilder the key becomes a NavKey and the entry it returns becomes a NavEntry. Its composable wrapper, n1.f_2, stays as it is for now. I will add the same import block to each of these files so the package reads uniformly.

A test should check that, across recomposition with the same navigator instance, each callback passed to RecordingDetailScreen, NoteDetailRoute and NoteEditorRoute stays the same object. When the navigator instance changes, each callback should be rebuilt. The test should also confirm that each kind still dispatches to its expected screen with the id read from the key, and that a null parentId reaches NoteEditorRoute unchanged.